BlockInfo carries its own copy of the "same block in the same world" check, which duplicates what the shared utility class already does. Block matching should follow one rule everywhere, so that fixes apply once. Material, facing and axis should also not change after construction.

Right now `isAt` compares world by reference and block X, Y and Z by hand, guarding against a null location on either side. `isIn` streams over the list calling `isAt`. `FuckingUtils` already has exactly this comparison in a private `sameBlock`, plus a `contains` helper built on it. So I make `sameBlock` public, and have `isAt` and `isIn` delegate to those helpers. `material`, `facing` and `axis` are only set in the constructor, so they can be final; `location` stays mutable.

One edge case: `sameBlock` has no null checks, but the old `isAt` returned false for a null location. I still need to look at whether callers can reach `isAt` or `isIn` while `location` is unset. A test should pin down that same-block locations with different fractional coordinates match, that a different world or neighbouring block does not, and that `isIn` finds a match anywhere in the list.